Many test classes wipe the shared in-memory Realm store with their own hand-copied open/begin/deleteAll/commit/close block, and some even borrow CalendarSyncViewsTest's helper. Because the store lives for the whole test JVM, every test should reset it one consistent way through a single shared helper.

Right now MailLocalDataSourceTest's setUp opens the default Realm, begins a transaction, calls deleteAll, commits and closes, all inline, so the next test starts from an empty store. The same five lines sit in SignInFlowTest, SearchActivityTest, EventWidgetListFactoryTest, EventViewListTest and SwipeOnHomeListTest. CalendarSyncViewsTest has a public static emptyStore that EventDetailAcceptTest, CreateEventTest and EventDetailActionsTest reach into, which ties those classes to an unrelated test class. I'll give JobHarness an emptyStore and have every one of these call it. JobHarness already serves as shared test infrastructure, so it is a better home than a test class.

In this file the setUp comment and its order stay the same: empty the store, build MailLocalDataSource, then sign in. I add the JobHarness import. Other classes need the import too, and where Realm is no longer used its import can go, as in SearchActivityTest. I also drop CalendarSyncViewsTest.emptyStore so nothing keeps depending on it. SwipeOnHomeListTest's own emptyStore still clears PreferenceStore after it empties the store. The helper has to commit and close the Realm instance it opens, just as the inline code does now.